The option view model no longer matches the code around it. Coroutine and list helpers have moved packages. Toast and alert events have renamed parameters. The restock notification handler takes an option sno and a completion callback instead of an inline adder. Helper classes in the module cannot reach the state they need. After a restock subscription the option never shows as subscribed, because the set of restock snos is not updated. A failed option load also gives no specific message. I want the view model to build against the current APIs, record restock subscriptions reliably, and show a clear "failed to get options" error.

Today OptionViewModel imports launchWithHandler and syncList from packages that have since moved to app.coroutine and app.util2. Its UiEvent.ToastEffect calls pass resId, and its DialogEvent.AlertDialogEvent call passes positiveBtnText. The surrounding navigation code now names these messageRes and positiveText. When it subscribes to restock notifications, it hands RestockNotificationHandler a goodsOptionSno and an inline setAdder lambda. That lambda copies restockSnos, adds the handler's sno, and swaps selectedComponent when the snos match. The handler's parameters are now optionSno and onComplete, so this call has to be rewritten.

The restock bug is in the completion callback. OptionSetAdder is a small standalone Function0 that receives the view model and the component. It builds a mutable copy of the current restockSnos value and adds the component's goodsOptionSno. Then it calls compareAndSet(null, copy). The flow always holds a set, never null, so that compare fails every time and nothing is written. I will make it read restockSnos through the getter and call setValue with the copy. That keeps the copy-then-replace behaviour, so the set already held by the flow is never mutated in place. Adding an sno that is already present just sets an equal set, which the flow ignores. I am passing an OptionSetAdder instance as onComplete rather than keeping a lambda inside the view model. The handler already expects a callback object of this shape, and one named class is easier to test on its own. The old lambda also replaced selectedComponent when the snos matched. OptionSetAdder does not do this, and I still need to check whether the UI depends on that replacement.

Because OptionSetAdder and other helpers live outside the class hierarchy, several protected members have to become internal. These are savedStateHandle, optionGroups, selectedOption, deliveryType, deliveryTypeFlow, isLoading, selectedComponent and isSoldOut. Module-level collaborators can then read and write them without subclassing. I am also adding minimumOrderAmount and headlineToggleState as internal MutableStateFlows, since the subclass and its helpers need to share that state.

Some types change to match the repository and the DTOs. selectedGroup now holds a String? instead of an OptionGroup, and selectedComponent holds a TextOption instead of an OptionComponent. Every place that writes or reads these flows still needs a look, including the subclass, to confirm each writer supplies the new type. shakComponents and todayComponents become arrayListOf. The unused optionGroupBrief lazy DeliveryOptionContent goes away. The option-loading onError stops routing through the generic handleError. It will emit UiEvent.ErrorDialogEvent with R.string.fail_to_get_options, so the user sees why the options did not appear.

The visible rules stay as they are. The prior-option toast still fires when there is no parent selected component and parentGroup.depth != 1. The sold-out toast still fires when goodsOption.isSoldout is true. The max-quantity dialog keeps the same title and formatted message, and only its parameter name changes. CartRepository2 is now typed with suspend functions, so casts at call sites in this class should no longer be needed. I will check the remaining calls while I am in here.

Tests should pin down several things. After a restock subscription completes, restockSnos contains the component's goodsOptionSno. Adding the same sno twice leaves the set's contents unchanged, and the earlier set instance is not mutated. A failure while loading options emits an ErrorDialogEvent carrying fail_to_get_options. The sold-out and prior-option toasts carry messageRes with the right string. The purchase-limit dialog carries positiveText "확인".